The nested callback class in HttpRequest that parses a response into a given class has a meaningless name, u348c. Anyone reading a request site, whether in withdrawal, photo, VIP or JS-bridge code, cannot tell from the name what the callback does. It also cannot be found by searching for anything sensible. The class should carry a descriptive name that says it delivers a parsed JSON result. Every request site should use it, and request behaviour should stay exactly as it is today.

In WithdrawRewardManager, every request goes through HttpRequest.send with an anonymous subclass of HttpRequest.u348c. That covers the alipay-entrance call, the is-award check, the SetMemberFlag post and the WithdrawList2 fetch. The subclass is parameterized by a result type and built with that type's class object: ylkdnyd0, tbhuntod5, onfxcjekvw6 or JSONObject. It then overrides onError, onSuccess or onFinish and calls super. So u348c is clearly a typed callback that turns the response body into the requested class. The name says none of this, and since it appears in nineteen call sites it costs readers in every one of them.

I'm going to rename the nested class itself to JsonCallback and update every reference. The alternative would be a thin, well-named subclass that extends u348c and is used at new call sites. That would leave two names for one thing and keep the opaque one alive in the older code. A plain rename keeps one type and changes no behaviour. The generic parameter, the Class constructor argument and the overridden methods (onError in its one- and three-argument forms, onSuccess, onFinish, onResponse) all keep their signatures.

The declaration inside HttpRequest has to change together with every use. That includes MenuView, the photo fragments and activities, VipManager, VisualApiClient, the JS bridge and the withdraw screens, plus other files I still need to sweep for any leftover u348c. Nothing at runtime changes. The check is that the project compiles with no remaining references, and that one typed request, such as is-award, still delivers a parsed object to onSuccess. Any keep or proguard rules naming the old class probably need a look too.